Several places that drive the cover search compare and set its state with bare numbers (0 and 1), and random shapes are created from a bare shape-type number (3). This makes the code hard to read and easy to break. Readers should see the meaning, not the numbers. Some small spots also carry temporaries or casts that do nothing. Behaviour must stay exactly the same.

Right now the sequencers and the quad-tree tab treat state 0 as "keep going" and state 1 as "search finished". The tab also calls initRandom(3) for connected rectangles. I'm replacing these with the named values Cover.CONTINUE, Cover.EXIT and Board.SHAPE_TYPE_CONNECTED_RECTANGLES. The comments that spell out "state 1" or "state not 0" get the names too. One catch is that the old while condition in findMaxRectangle stops on any nonzero state, while the new one tests == CONTINUE. Those agree only if CONTINUE is 0, and I need to confirm that in Cover. I also want to check whether the old loop relied on states other than 0 and 1.

In ShapeStrings I'm folding the selectedCover temporary into the call. The cast to Cover4Rectangles before toString goes too. That is harmless, because toString dispatches virtually either way. Cover.toBoardString gets the same inlining. A test should check that stepping still resets EXIT to CONTINUE and that the cover strings come out unchanged.